The network layer's `ResultCallback.onError` now hands callers `ApiError2` instead of `ApiError`. Callers such as the stall VIP introduce screen still declare `onError(ApiError)` and no longer compile. They must match the new signature so the VIP info error toast keeps working.

Right now `StallVipIntroduceActivity.loadVipInfo` creates a `StallVipInfoPresenter` with an anonymous `ResultCallback<StallVipInfo>`. Its `onError` takes `com.lorlavik.lib.common.network.ApiError` and shows `error.getErrorMsg()` in a toast. The callback contract has probably moved to `ApiError2`, so this override no longer matches. I could keep the old type behind an adapter or an overload, but that leaves two error types alive. The simpler choice is to follow the new signature here. The same swap of import and parameter type is being made in `StallVipDetailActivity`, `ReturnReasonActivity`, the filter popups and the other callers.

I replace the import and change the parameter type to `ApiError2`. The body stays the same, so I'm assuming `ApiError2` still provides `getErrorMsg()`, and I should check that. Other callbacks in this file, like `LoadingListener`, don't need changes. Any other `ApiError` references across the project still need a look. A compile check is the main test. Beyond that, a forced failure of the VIP info request should still show the server message as a toast.